The items selector component is tied to app-specific plumbing: a custom host component type, an app lifecycle scope helper, and a wide page wrapper as its parent. It should rely only on the standard component and lifecycle libraries plus a narrow parent contract, so it stays small, reusable and easy to test alone.

Today ItemsComponent takes an app.component.HostComponent context, builds its scope with app.lifecycle.createScope, and holds a ComponentWrapper as host. Both the context and the scope already have direct counterparts in Decompose's ComponentContext and Essenty's coroutineScope. I import those under the old names, HostComponent and createScope, so the class header and body keep compiling without renaming every use. This keeps the edit small; renaming throughout would be cleaner later but adds noise now. The app.component.map import stays, so that dependency is left alone for now.

The host is the real coupling. Probably all the component needs from its parent is to show or hide the text input, so I type it as the new ItemsHost with a single inputToggle(). Whatever constructs ItemsComponent must now pass an ItemsHost. Whether ComponentWrapper implements it or gets a small adapter still needs a look. A test should build the component with a fake ItemsHost and a Decompose context, then check that onInputToggle reaches inputToggle.